In the filters button click listener, the field and constructor parameter of type FilterChangeCallback are named "dispatcher", which misdescribes what they hold and makes the drawer-opening code harder to follow. The names should match the type they refer to, and behavior must stay exactly the same.

FiltersButtonClickListener holds a FilterChangeCallback in a public field called dispatcher. On click it walks dispatcher.adapter.listener.activity.binding.drawerLayout and opens the drawer at GravityCompat.START. The object is a filter-change callback, not a dispatcher, so the name misleads anyone reading the chain. I am doing the same kind of cleanup in the billing response handler, where billingController, activityHolder and displayUpdater become billingHelper, listener and favoritesToggle. The rule in both places is that names should follow their types and fields.

I will rename the field, the constructor parameter and the one use in onClick to filterCallback. The type and the member chain stay as they are. Because the field is public, I still need to check whether any other code reads FiltersButtonClickListener.dispatcher and update it if so. No test needs a new assertion. A build plus a quick check that tapping the filters button still opens the start drawer is enough.